When the home screen opens with no network and the home feed has been loaded before, the offline retry state is wrong. The fragment looks for cached home data under a preference key that nothing seems to fill, so it acts as if no cache exists. The wifi_grey retry icon and loader should follow whether a cached home response really exists.

Right after loadDashboard(), the fragment checks a shared preference to choose between two offline paths. With cached data and no network, the retry icon gets the wifi_grey image and the loader is hidden. With no cached data and no network, the retry icon shows with its current image and the loader is hidden. Both checks read the key "home_data". The cached home payload is probably saved under "home_response", so "home_data" is always empty, and the cached-data path likely never runs. I'll point both checks, and the comment above them, at "home_response". I'd rather not change the writer, because other readers may already depend on that key. I still need to search the project for any other "home_data" readers or writers and confirm which key actually holds the response.

A test should open home and then cut connectivity. It should leave and come back through llMore and llHome so the check runs again, and assert that iv_retry_internet is present. Then it should restore the network, tap retry, and assert that the icon's visibility becomes GONE.